The text sticker editor has three defects. With the text background turned off and back on while a drawable background (mode 1) is active, the background colour galleries and colour hints stay hidden, so the user cannot change the background again. Opening the text dialog a second time makes the colour and background pickers repeat every entry. Picking a sticker only hides the sticker grid dialog, so each opening leaves another dialog behind. Re-enabling the background should bring all its controls back, the pickers should list each entry once however often the dialog opens, and a sticker pick should close its dialog.

In the `switch_text_bg` listener, turning the background on makes `textBg` visible. In mode 1 it then restores the drawable through `setBackgroundResource(textBgRecolourText)` and returns early. The existing comment says so: that path never shows the colour galleries or the hints, while mode 0 restores `textColor` and does show them. So after the switch goes off and on with a drawable background, the user sees the background applied but has no gallery to change it. I will make `galleryTextColor2` visible before the mode check, so both modes get it. In the mode 1 branch I will also make `galleryRecolourText`, `colorHint1` and `colorHint2` visible before the early return. I keep the early return so that mode 1 does not fall through to `setBackgroundColor(textColor)`, which would overwrite the drawable. I will reword the comment to match.

`recolourTextList()` and `colorAdapter()` only append to member lists. Each time the dialog opens they probably run again, so every entry is added a second time and the gallery adapters get twice the items. Clearing each list at the top of its builder keeps the content and order the same. Gallery positions index into these lists, so the order must stay as it is. Building the lists only once behind a flag would also work. Clearing is simpler, though, and it does not depend on whether the adapters are recreated.

`showStickaer()` builds a new `Dialog` and adapter on every call, but a pick calls `hide()`. The hidden dialog stays attached to the window and is never reused, so the picker should call `dismiss()` instead. I will update the Javadoc to say the dialog closes.

Tests should check three things. After the switch goes off and on, in both modes, the two background galleries are visible. In the drawable case the background is still a bitmap, not a colour. When the text dialog opens a second time, the colour gallery and the recoloured-background gallery report their single-copy counts. The test should expect 180 and 11 for `hlv_text_color` and `hlv_text_color2`.